The interactive bid/ask group column no longer builds against the current client model. Contracts, instrument states, market rules, layouts, quote contexts, yield columns and table models have changed their accessors, so the column still calls methods that are gone or renamed. It also throws when a row panel has no overlay and its popups are hidden. The column should compile and behave as before on the current model: same mid/ruler pricing, tooltips, price-line locking and popup handling. Callers that read the interactive mode should use the renamed accessor, and the header span must be accepted.

Today the column reads its data through an older shape of the model. It reaches suspension and pricing flags through `getContract().getInfo()`, or through `row.getOrder()` as if the order were the contract. It asks an `InstrumentState` for `isVisibleIn`, `snapshotFor`, `hasNotes` and `getDisplayName`. It rounds with `rules.adjust` and formats with an extra price-format argument. It decides price-line locking by searching `layout.getFlags()`, and it pushes `model.getSettings()` into each sub-column. The overlay-hiding path dereferences `ep.getOverlay()` without a check. All of these but the last are calls into an API that has moved, so the fix is to follow the model as it is now, one call at a time, and change nothing else.

Most of the work maps one call to another. Suspension and pricing checks go to the contract itself. Spread and futures tests take `row.getContract()`. The snapshot comes from `state.getSnapshot(topView)` once `state.hasTopView(topView)` holds. Rules come from `snap.marketRules(...)`, rounding uses `roundPrice`, and `format(price, contract)` drops the third argument. The yield columns are now set with `setAlternateFormat(true)`. The yield tooltips come from `YieldBidColumn.buildTooltip` and `YieldAskColumn.getAskTooltip`. The halted title uses the contract's display name, and the note check is `hasExtraNote`. The price-check block test goes through `Blocker.isBlocked(contract)` rather than the context's price check. The hover label text is built with `LabelTextSync.format`. The mode getter becomes `getInteractiveMode`, so its callers need updating.

The quote-context logic has to be re-expressed because the order no longer exposes a market with `supports`/`supportsContract` or a tick mode. I will treat the exchange as what identifies the market. Popups close when the new context is routed to a different exchange, compared with `StringUtils.sameText`. The mid price uses the context's side as the rounding direction only when the contract's exchange codes contain the context's exchange; otherwise it stays '1' (buy). The price-line lock follows the same pattern: the layout's key is checked against `LayoutKeys.PRICE_LINE.acceptsLayout`. A null key leaves the mode unlocked, just as empty flags did.

Some things the file already depends on need to exist here. `quoteOf(row)` is called in the tooltip code, and I will define it as the contract's state for the row's keep-alive preference. A `getBaseTooltipText` helper is probably referenced elsewhere in the file. It defers to `getTooltipText(OrderRow)` when the value is a row, though whether that method exists as expected still needs a look. The header now calls `setSpan(first, last)`, so I will override it and store both bounds, starting at -1. Nothing here reads them yet.

Edge cases: `setQuoteContext` still assumes the new context is non-null whenever one is already set, as the comment says. Hiding popups must tolerate an `EmbedPanel` whose overlay is null and still revalidate and repaint. When building renderers, a table with no data model must skip `setLayout` instead of throwing. The other side of this is the `OverlayPane` change, which now reads the layout from the table's data model as well.

A test should cover several things. Popups close on a switch to another exchange but stay open when the exchange is the same. A price-line layout fixes the mode to `PRICE_LINE`. A bid of 100 and an ask of 102 give a raw mid of 101, which is then rounded more aggressively. A blocked contract shows the no-price label with `midPrice` at `MAX_VALUE`. Hiding without an overlay does not throw, and renderer creation with a null data model still returns components.